The check on the German wiki bundle returned by MessageUtil.getMessageResourceProperties only reads "locale.title", a value with no placeholders. It cannot show whether the properties hold the stored pattern or an already formatted string. The test should pin down that the raw, unformatted pattern comes back.

Right now the test asserts that getMessageResourceProperties(german, "wiki").getString("locale.title") equals "Deutsch". The same word is also what the rendering calls return, so the assertion passes whether the properties object holds raw patterns or text that has already been through argument substitution. That leaves the difference between the properties accessor and the render methods untested. I want to reuse the test's existing KEY and RAW constants. RAW appears to be the rendered text for that key, with "<b>" in the spot where the argument goes. If so, RAW.replace("<b>", "{0}") should match exactly what the bundle stores.

This reuses the fixture the other assertions already depend on, rather than adding another literal that could drift. One thing still needs a look: RAW must contain "<b>" only once, at the argument position. Otherwise the replace would change more than the placeholder and the expected value would be wrong. The anonymous-request check on "locale.title" is unaffected.